Across the app, view lookups still cast every `findViewById` result explicitly, for example in the popup setup of `WebViewActivity`. These casts are redundant under the current generic `findViewById` and draw lint warnings. The lookups should use the return type as the target, with no change in behaviour.

In `initPopu`, the popup inflates `shoucang_pop` and assigns `shoucangView`, `jubaoView`, `shareView`, `imgShouCang` and `txtShowCang` through explicit casts to `LinearLayout`, `ImageView` and `TextView`. Because `findViewById` is generic, the compiler already infers the target from each field's declared type. That makes the casts noise. Removing them changes nothing at runtime: a mismatch between the layout and the field still fails with a ClassCastException at the assignment, as before. This assumes the fields keep their current declared types, which I should confirm.

I'm dropping the casts rather than adding view binding because that would be a much larger refactor for a cleanup pass. The bare `contentView.findViewById(R.id.view2)` call discards its result, so I'm leaving it untouched. The same cast removal applies to adapters, activities and `TitleBar` elsewhere. A compile plus opening the popup is enough to check it.